ServerErrorHandler relies on a project-local snackbar wrapper and sets a `style` field on the error dialog, and both are going away. The no-connection message must still appear on auth failure, and error dialogs must still show without an icon.

Today, on an auth failure ServerErrorHandler shows `R.string.error_no_connection` through `SnackbarHelper.make`, anchored on the activity's content view. For any other error that has a message, it builds an ErrorDialogFragment and sets `style = 0`. The dialog base class, AlertDialogFragment, is moving to the standard `AlertDialog.Builder`. In that class an `iconResId` field is added, where 0 means no icon, and `canceledOnTouchOutside` becomes `cancelable`. I am calling Material's `Snackbar` directly instead of keeping a thin wrapper. I use `Snackbar.LENGTH_LONG`, which probably matches the duration the helper used, though that still needs a check.

The dialog field I set changes to `iconResId = 0`. That keeps the no-icon behaviour and fits the new builder path, which only calls `setIcon` when the value is nonzero. Other callers of `SnackbarHelper` or of the old fields probably need the same edits. A test should cover two things. First, an auth failure shows a snackbar and never a dialog. Second, a non-auth error shows an ErrorDialogFragment with the error title, the message, and no icon.